When scrolling the About Us list, a recycled row keeps the social icons from whichever review it showed first. A reviewer can end up displaying another person's Facebook or other social links, or none at all. Each row should show exactly the social links of the review currently bound to it.

In the bind code of AboutUsAdapter, the llLinkSocialAboutUsItem container only gets its icons when childCount is 0. The comment on that block says as much: icons are added once per reused layout. So the first review bound to a view decides its icons for good. Later binds skip the block entirely, and the icons no longer match data.facebookLink and the other links. The simplest fix is to call removeAllViews() on the container right before the childCount check on every bind. The existing childCount == 0 check then always passes and the icons are rebuilt from the current data. I'm leaving that check in place rather than restructuring the block. It becomes redundant but harmless. I'll also update the comment so it describes rebuilding on every bind.

Rebuilding means inflating icon views again on every bind. For a short list of reviews that cost seems acceptable. Any click listeners on the icons are recreated along with the views, so they will point at the current review's links. A review with no links now correctly shows an empty container. A test should bind a reused holder first to a review with a Facebook link and then to one without. It should check that the container then holds only the second review's icons, or none.